When a program runs in the edit session, the editor never learns which expression is now current. Nothing connects the session's holders to the view model's callbacks, so the editor's current entry stays unset. Saving a custom effect works in tests only because the test sets that entry by hand. Changes to the session's current expression should reach the editor automatically, as in the app.

Today the session setter on MainViewModel only assigns `model`. The onEffectChanged, onSelectionChanged and onEditDone callbacks are never tied to the session's NodeHolder2 holders (currentExpr, leftStack, rightStack). So running a program leaves `vm.editor.lastError` at null. The save test in ScreensTest works around this by writing a NodeActionCallback into `vm.editor.menuItems` itself, imitating what RetainedModelSync would post. The fix belongs in the setter. Each time a session is assigned, I register an observer on each holder that forwards changes to a ModelActions (ids 20, 21, 22), and I store that action in the matching callback. This keeps the holders the single source of truth, which is better than having every caller poke the editor. One point to check is whether an old session's observers stay attached after the session is replaced.

In the test file, I drop the manual menuItems assignment and the NodeActionCallback import. The save test then relies on the real path: it waits until lastError becomes non-null. A new test runs a blue flat program and polls for up to 500 rounds of 10 ms. It asserts that `lastError`, read as a NodeCacheKey, carries the node currently in `vm.session.currentExpr`. The update is posted, probably asynchronously, so the test has to poll rather than assert right away.